The audio service's iFlytek speech callbacks compare against bare numbers. The event handler checks for 20001 and 21001, and the init listener treats 0 as success. A reader has to know the SDK's internals to tell which event is the session id and which is the synthesized-audio buffer. The system TTS helper also takes a parameter named just `s`. I want this code to say what it means, using the SDK's own named values and a descriptive parameter name, with no change in behaviour. That way the next person to touch TTS can follow it without looking up magic numbers.

Right now `onEvent` in the synthesizer listener branches on `20001 == eventType` to read "session_id" from the bundle. It branches on `21001 == eventType` to pull the "buffer" byte array, log its length and hold the chunk until `onCompleted`. `mTtsInitListener` shows the failure toast whenever `code != 0`. `initTTS(String s)` shuts down any existing `textToSpeech` and creates a new engine. Once the engine is ready it speaks `s` with QUEUE_FLUSH. All of this works. The problem is only that the literals hide their meaning.

The iFlytek SDK already publishes these values. `SpeechEvent.EVENT_SESSION_ID` and `SpeechEvent.EVENT_TTS_BUFFER` cover the two event types, and `ErrorCode.SUCCESS` covers the init code. I'll import those and compare against them. I could define my own private constants, but that would duplicate the SDK and could drift from it. Adding comments next to the numbers would be weaker still. Before relying on the SDK names, I should confirm they equal 20001, 21001 and 0 in the bundled SDK version. If they don't, this stops being a pure rename and changes behaviour. I'm also renaming `s` to `text` in `initTTS`, including its use inside the init callback. Nothing else in the method changes: the shutdown, pitch, rate and QUEUE_FLUSH stay as they are.

The other audio service contains the same listener and `initTTS` code, so it gets the identical treatment. Several view interfaces and their implementations also have vague parameter names like `string` and `str`. I'm renaming those to `message`, `data` or `captchaData` to match what they carry. Those renames don't affect callers. There's no logic to unit-test here. A compile and a quick synthesis run should confirm that buffer chunks are still collected and that the init-failure toast still appears only on a non-success code.